The outgoing bid request beans, such as BksBidderBean and its nested Regs, Ext and User classes, carry a getter for nearly every field, but nothing reads them: the objects are only filled in and serialized. This is dead code that bloats the classes and makes them harder to maintain. Only the getters actually in use should stay.

Today BksBidderBean has a getter and a setter for id, test, at, tmax and adzTag, and the nested Regs, Ext and User classes each pair their single field with a getter. The request is probably serialized with Gson, which reads fields directly (the SerializedName annotation in a sibling bean suggests this). If so, these getters serve no purpose beyond the setters. I keep every setter, because callers build the request through them. I remove only the getters that I can confirm have no caller. Getters that other code still uses stay, such as the one returning appId in BidRequestBean's nested app class.

The same cleanup applies to the sibling beans. Where a getter carries a doc comment, such as "The width." on the misspelled weight field, I move the comment onto the field so it is not lost. BksImpBean's getNativeBean is not a plain accessor: it creates the native bean lazily. I still need to check that no caller relies on that creation. A test should serialize a populated request and confirm the JSON is unchanged.